The home tab builds a new location client every time it refreshes its location, for example on each resume. Earlier clients are dropped without being reused. A client that is still waiting for a good fix also keeps running after the fragment is destroyed. The home tab should keep one client for its whole life and reuse it on every refresh. It should stop that client when the fragment goes away.

Today shuaxinDingwei returns early with a permission request under code 200 when fine location isn't granted. Otherwise it assigns a fresh AMapLocationClient to mlocationClient, sets this as the listener and calls startLocation. onLocationChanged stops the client after the first good fix. Every refresh therefore replaces the field, and the old client is orphaned. If no good fix ever arrives, nothing stops that old client, even after the fragment dies. I'll create the client lazily, only when the field is still null, and then just call startLocation on it each time. Since onLocationChanged already stops it, restarting the same instance is enough.

I'll also override onDestroy, call super, and stop the client if it exists. That covers a client still hunting for a fix when the fragment is torn down. Whether the client should also be destroyed, and not only stopped, still needs a look. A test should grab mlocationClient from the "tab0" fragment, run a pause and resume, and assert it's the same object. The city should still resolve afterwards.